Every request sent through the Volley-backed data provider builds its own request queue, so each call starts a fresh set of network dispatcher threads that are never shut down. Thread count grows with every request the app makes. Requests should instead share one queue, so issuing more requests adds no threads, while each failure still reports its own distinct error.

Right now `VolleyDataProvider` calls `Volley.newRequestQueue(mContext)` inside the request path, once per call, and adds the request to that local queue. `newRequestQueue` already starts the queue, so each call spins up its own dispatcher threads and nothing ever stops them. I'll keep a `mQueue` field on the provider. It gets created lazily on the first request, once the context is surely set, and every later `add` reuses it. I won't call `start()` again, because the existing comment warns that restarting stops the dispatchers mid-request. Stopping the queue after each request isn't an option either: the request is still in flight when `add` returns. One queue per provider seems enough. If the context is ever replaced, the old queue stays bound to the old context, which probably matters little with an application context.

For the test, I'll extend `failuresComeBackAsTheirErrors` in the DataLite test. A helper will count live threads whose class is `com.android.volley.NetworkDispatcher`. I'll take that count after the offline case, since by then a request has already gone out and the queue should exist. Then I'll run the server-error and parse-error calls. Finally I'll assert the count is unchanged, while each call still yields its own error code.